Several Java screens and adapters that build on the shared list adapter no longer compile. They assign the item list, the click listener and the holder-created hook as plain fields. They set the listener under different names (listener, itemClickListener, clickListener) and replace the list through calls such as setItems or submitList. The base adapter should accept all of these as written, and it should also let a caller change one item in place. That way the lists build again and taps still reach their screens.

Today BaseAdapter exposes items, itemFactory and onHolderCreated as ordinary Kotlin properties. Java only sees them through getters and setters, so lines like adapter.itemFactory = this or holderView.itemFactory = this.itemFactory do not compile. Marking them @JvmField turns them into real public fields. I still add getItems() and setOnViewHolderCreated for callers that use accessor style. The callers also disagree on the listener's name: CategorySelectorFragment sets listener, VotersDialog and ArticleDraftsFragment set clickListener, and FeedAdapter and OnboardingAdapter copy listener into their holders. Forcing a single name would mean reworking every screen and holder. So I keep three plain fields, and each adapter hands its holders the one it reads. The catch is that a screen setting one name while its adapter reads another gets silent dead taps. I still need to check which field TransactionAdapter's itemFactory and CategoryAdapter really read, and whether each is set by its screen.

For replacing the list, I make setItems, update, submitList, submitItems and the oddly named k all delegate to updateItems. That keeps a single diff-and-dispatch path. updateItem writes into items at the given position and calls notifyItemChanged only for that row. An out-of-range position throws from the list, and I leave that as it is. updateItemAt is an alias. Tests should check that setItems swaps the contents and notifies the adapter, that updateItem redraws only the changed row, and that a listener assigned from Java under each name reaches the holder its adapter creates.